The Tapjoy ad provider no longer fits the shared ad provider contract that the other providers (AdMob, AppNext) are being aligned to. Its load entry point has a different name and return type. It reads its settings by casting the config holder's future straight to a config object instead of waiting for the resolved config, so it probably never sees its Tapjoy keys. It also builds its loaded ad with a listener type the loaded ad will no longer take. It should load through the same entry point and result types as the others, read its real config, and keep its current fallback behaviour.

Today `TapjoyAdProvider` overrides a method called `load` that returns an `AdLoadResponse`, and every failure path returns an anonymous `AdLoadResult`. Those failure paths are: a device SDK level below `oldVersion`, a missing `TAPJOY_SDK_KEY`, a failed interstitial, an interrupted sleep, a poll timeout, an unsupported ad type, and any thrown error. The other providers are converging on `loadAd(AdFormat2, Map)` returning `AdInstance`. AdMob is dropping `loadAd2` and AppNext is dropping its `AdLoadResponse` return. They will also share one blank result type in place of `AdLoadResult` and `BlankAd2`. So the Tapjoy override has to be renamed and retyped, and each empty return has to become `BlankAdResult`.

The config read is the part I trust least. The code takes `this.params.getResultSupplier().getResultFuture()` and casts that object to `ProviderConfig` before calling `getName()`. Judging by the name, that is the future itself, not the value it holds. The cast probably fails at runtime, and the catch-all `Throwable` handler swallows it and returns an empty result. The provider would then quietly serve nothing. I'll read the config the way AppNext will: call `getResultFuture().get()` and take `getName()` from the resolved value. That drops the cast and blocks until the config is ready.

`TapjoyLoadedAd` is changing along with this. Its constructor will take an `AdStateListener` in place of `AdDisplayListener`, and a `ResultSupplier` for the view. The anonymous listener I build in the ready branch therefore has to become an `AdStateListener`. It keeps its `onShown` override and the show-time readiness check. I still need to confirm that `AdViewContainer` fits the new `ResultSupplier` parameter, and that `AdStateListener` declares the same callbacks I override. If either fails, the ready path won't compile.

Edge cases: `get()` can throw `InterruptedException` or `ExecutionException`. Both land in the existing `Throwable` catch, which logs and returns a blank result, so no new handling is needed. The polling loop, the 100 ms sleep, and the `LOAD_TIMEOUT_MS` re-read with its 3500 ms default all stay as they are. The version gate, the sdkKey check, and the per-ad copy of `params2` also stay as they are. The log message still says "hypermx", which is misleading, but it is outside this alignment. Any callers that still invoke `load` need to move to `loadAd`, which I'll check across the project.

Tests should check the following. Given a config whose name carries `TAPJOY_SDK_KEY` and a placement, `loadAd` actually parses those values, rather than falling into the catch. A missing key, a device below the version threshold, and an unsupported format each return a `BlankAdResult`. An interrupted wait returns a `BlankAdResult`, and so does a poll that passes the timeout. When the interstitial reports ready, the result is a `TapjoyLoadedAd` whose listener is the `AdStateListener` passed in.